In solar mode of the date picker, turning the year or month wheel can push the date into the next month. With Jan 31 selected, picking February gives early March, and Feb 29 plus a non-leap year rolls over too. The day should instead clamp to the last valid day of the chosen month, so users get the month they picked.

In solar mode (parent.mode == 1), the year wheel handler sets Calendar.YEAR directly and the month wheel handler sets Calendar.MONTH directly. The day of month is left alone. A lenient Calendar resolves an out-of-range day by rolling forward. So Jan 31 with MONTH set to February resolves to early March, and Feb 29 with YEAR set to a non-leap year becomes March 1. The month wheel then disagrees with the calendar. Lunar mode only writes dateParts, so it needs no change here.

The fix is to remember the current DAY_OF_MONTH, set the day to 1 first so changing the year or month cannot overflow, apply the new field, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to setting the field and then correcting the result, because once the rollover has happened the intended month is lost. A test should open the picker in solar mode on 2023-01-31 and turn the month wheel to February. It should then check that the calendar is February 28 and that the day list has 28 entries, which probably depends on the day list being refreshed from the calendar elsewhere.